Class initialisation of the searchable table, and of many other panels and dialogs, fails when the packed string table that a static block splits into chunks is empty. The splitting loop should stop cleanly on empty input, not throw. Two table calls also need to match the current model and task APIs.

The static decoding loop in SearchableTable runs `while (true)` and cuts fixed-size chunks out of `encoded` with `substring`. When `encoded` is empty, the first `substring` call goes past the end of the string and throws. That happens inside class initialisation, so the class never loads. The fix I prefer is a guard at the very top of the loop that breaks out when the string is empty. This leaves the chunk and key logic alone for non-empty input. I could clamp the substring bounds instead, but that would touch the decoding arithmetic. The same loop shape appears in many other classes (BasePanel, Cookie, HTTPConnection, the options panels and more), so each needs the same one-line guard. MessageDialogTask is slightly different: it returns its result array instead of breaking.

While I'm in this file, `getColumnKind` calls `SortableTableModel.getColumnKind`. It probably needs to call `getColumnType` to match the model's current method name. The deferred `EditCancelTask` also probably needs `start2()` instead of `execute()`; I should check CancellableTask to confirm. A test should load these classes with an empty packed string and confirm that no exception is raised.